The role checks across the app compare the user's role id against bare numbers such as 11, 29, 5, 7, 8, 10, 12, 13, 14, 15, 9 and 6. In the login screen these numbers decide who may use the mobile app and whether the session is marked "service" or "sales". Nobody can tell which business role each number means, and the same lists are repeated in the dashboard, the menu and the main screen, where they can easily drift apart. Every one of these checks should name the role it means, and each screen must behave exactly as it does today.

Right now, after a successful login, the screen reads the role id from the app preference and compares it with a long chain of `!=` tests against literal integers. If the id is none of 11, 29, 5, 7, 8, 10, 12, 13, 14, 15, 9, 6 or `RoleId.ROLE_MD`, it shows an AppAlertDialog saying "You are not authorized for mobile application". Otherwise a second chain sets the app type to "service" for 11, 29, 5, 7, 8 and 10, and to "sales" for 12, 13, 14 and 15. Roles 6 and 9 and the MD role pass the gate but get no app type from this block. Only the MD check already uses a named constant, so `RoleId` already exists as the place role ids live.

The problem is readability and consistency, not behaviour. The same numeric groupings appear in the dashboard fragment, the menu fragment and the main activity. The meaning of each number is implicit everywhere. A typo in one file, such as 13 where 14 was meant, would silently change who sees which menu. I want each number tied to a named role in `RoleId` and every check to refer to that name.

I am not collapsing the chains into a set lookup or a helper such as `isServiceRole()`. That would be tidier, but it mixes a naming change with a structural one, and the groupings are not identical across screens. The login "service" group includes NLS (10), while the dashboard, menu and main activity keep 10 in its own branch. A shared helper would tempt someone to merge those groups. A straight one-for-one substitution keeps every condition the same shape and is easy to check. The mapping I am using is 11 to `ROLE_DSE_SERVICE`, 29 to `ROLE_DSE_SERVICE_JCB`, 5 to `ROLE_DSM_SERVICE`, 7 to `ROLE_AM`, 8 to `ROLE_RM`, 10 to `ROLE_NLS`, 12 to `ROLE_DSE_SALES`, 13 to `ROLE_DSM_SALES`, 14 to `ROLE_ASM`, 15 to `ROLE_RPM`, 9 to `ROLE_RGM` and 6 to `ROLE_DP`.

The main risk is a wrong value. Each constant must hold exactly the integer it replaces, and it should be a primitive of the same type `getRoleId()` returns. That way the `==` and `!=` comparisons keep their numeric meaning and never compare boxed objects. I also need to keep the order and the grouping of each clause intact, so the same roles stay in the gate and in each app-type branch. Roles 6, 9 and MD should still pass login without an app type being set here. That matches today's behaviour, and the dashboard and menu rely on it by reading the app type for 6 and 9.

The same substitution has to happen in the dashboard fragment, the menu fragment and the main activity, each with its own import of `com.galretix.util.RoleId` where it is missing. Other places that compare role ids against literals probably exist too and still need a search, so no stray numbers remain. The comments in those files that mention "role 6" or "role 9" by number may deserve updating later, but that is cosmetic.

A test should walk every known role id through the login decision. It should check that each of the twelve listed ids plus MD is admitted and any other id gets the unauthorized dialog. It should check that 11, 29, 5, 7, 8 and 10 set "service", that 12 to 15 set "sales", and that 6, 9 and MD leave the app type untouched. A small unit check that each `RoleId` constant equals its expected integer would also catch a mistyped value early.